EditSeekBarView currently takes its slider label formatting and value-to-integer conversion from a generic slider formatter in a separate `format` package. That logic belongs with the image conversion quality setting this control edits. The view should use the quality-specific formatting and conversion from the imgconvert area, so the label and the reported value match the quality setting and its rules live in one place.

Right now EditSeekBarView imports format.SliderFormatter and uses its INSTANCE twice. It calls labelFormatter() to set the Slider's label formatter, and it calls toProgress(value) inside the OnChangeListener to turn the float slider value into the int passed to progressListener.onProgressChanged. The listener fires on programmatic changes too, because fromUser is not checked. I want the view to depend on the quality formatter in com.media.images.imgconvert, so I'm pointing both calls at QualityFormatter.INSTANCE. I'll use labelFormatter() for the label and toQuality(value) for the conversion. Everything else in the listener stays the same, including the null check on progressListener and passing editText.

The rounding and range of toQuality need checking against what toProgress did. Any listener that relies on the int it receives would notice a difference in rounding or bounds. The label and the reported value should come from the same object so they agree. Other users of SliderFormatter probably need the same switch, or the old formatter may become unused. A test should check that a given slider value shows the same label and reports the same int, including at the slider's minimum and maximum.